Many fragments and activities have a method called `initSwipeBack` that has nothing to do with swipe-back. It sets up lists, sends requests, refreshes the user, resets filters and so on. The misleading name hides what callers trigger. Each one should be named for what it actually does.

In this fragment, `onActivityCreated` stores `getActivity()` in `activity3` and then calls a private `initSwipeBack`. That method gives `rv_business_services` and the other list a vertical `LinearLayoutManager` built from `activity3` and turns overscroll to always on. It does no swipe-back work at all, so I'll rename it `initRecyclerViews`. The comment about ordering has to name the new method, because `activity3` must still be assigned before the layout managers are created. The behaviour and the call order stay the same.

The same misnomer appears across the project with different meanings. Examples are `refreshUser` in `FragmentMe`, `requestHot` in the search fragments and `registerMsgBadgeReceiver` in `LLFragmentBase`. So I'm naming each method on its own terms rather than picking one shared replacement. Public ones like `FragmentMe`'s are called from `ActivityTenant` and `TenantSpaceMeRefreshRunnable`, so those call sites and the doc comments that mention the old name have to change together. This method is private, so only its single caller matters. The only check needed is that everything compiles and the lists still show.